Some Kotlin sources spell out fully qualified class names inline where a normal import would do. Examples are the banner row's content padding in HomeTab and the IOException catch in BookDetailRepository. This makes the code noisier and inconsistent with the rest of the imports. It should read cleanly with no change in behavior.

In HomeTab, the banner LazyRow builds its contentPadding with a fully qualified androidx.compose.foundation.layout.PaddingValues(16.dp). The file already imports several siblings from that same package, such as Arrangement, Box, Column and Row, so the long form is just clutter. The same pattern shows up in BookDetailRepository.loadBookDetail, where the catch clause names java.io.IOException in full even though java.net.URLEncoder is imported normally right beside it.

The fix is to add a PaddingValues import, slotted alphabetically among the layout imports, and use the short name at the call site. The repository gets the matching IOException import. Because this is purely a resolution change, the compiled result should be identical. I only need to check that nothing else in either file declares a conflicting PaddingValues or IOException. A compile is the real check. No behavioral test is needed beyond the existing ones still passing.